The servlet's JSON-RPC handling compiles with IDE and compiler noise that hides real problems. The method switch repeats the same temporary-variable-then-write pattern in every arm. A local is given a null value it never uses. Two methods carry "unchecked" suppressions that appear to have no unchecked operation left to hide, and one of them sits above a section comment. I want this tidied so the code reads plainly and future warnings stand out. The protocol responses, tool listing and tool calls must behave exactly as they do now.

The dispatch in the request handler switches on the JSON-RPC method. The "initialize", "tools/list" and "tools/call" arms each build a local payload map and then pass it to writeJsonRpcResult with the request id. The default arm already uses a single-expression arrow. I can fold each of the other three into one expression that passes the map, toolsList(), or toolsCall(root.path("params")) straight to writeJsonRpcResult. Evaluation order stays the same. An exception from toolsCall still propagates before anything is written, so the UserError handling and the other catch blocks behave exactly as before. The initialize payload keeps the same protocolVersion, capabilities and serverInfo values.

In the loop that resolves the "SCReference" DataSource, ds is initialised to null and then assigned inside a try. Dropping the initialiser only compiles if every path out of the catch leaves the loop body or the method, by continue, return or throw, before ds is read. I still need to check that catch body to confirm it. If it does, the compiler's definite-assignment check becomes a useful guard instead of a null that hides a missed path.

Two @SuppressWarnings("unchecked") annotations look stale. asStringList tests against List<?> with a pattern match, which raises no unchecked warning. On toolsCall the annotation sits before the "tools/call" comment and still covers the whole method. I need to compile with unchecked lint enabled afterwards to confirm toolsCall contains no raw casts of parsed maps. If it does, a narrower suppression on that one local is better than restoring it method-wide. Nothing outside the file has to change. Existing tests for initialize, tools/list, tools/call and an unknown method returning error -32601 should pass without edits. That confirms the response bodies are identical.